Single-line ellipsized labels in the account chart sometimes lose their ellipsis. The text layout can place such a line so that it starts left of zero (for left-to-right text) or ends past the layout width (for right-to-left text). When that happens, the "…" is drawn off-screen or clipped, and the label looks cut off rather than truncated. The labels should be shifted back into view so the ellipsis is always visible, for both start/end and centered alignment.

The layout reports ellipsized lines whose horizontal extent does not fit the layout box. For an LTR paragraph, getLineLeft can come back negative. For an RTL paragraph, getLineRight can exceed getWidth. Drawing at the natural origin then pushes the ellipsis out of the visible area. The other files that draw these labels can translate the canvas, but they need to know by how much. So I am adding two static helpers next to renderChart, one per direction. Each returns 0 unless the line actually has an ellipsis (getEllipsisCount > 0), has the matching paragraph direction, and overflows on the relevant side. For those lines I measure the visible run. That is the distance from the line edge to getPrimaryHorizontal at the ellipsis start, plus the measured width of "\u2026" from the paint. I then compute the shift that puts that run flush against the box. Centered paragraphs split the spare width in half, so the divisor is 2 for ALIGN_CENTER and 1 otherwise.

I keep the two directions separate rather than merging them. The signs differ: LTR moves right by |lineLeft| plus the slack, while RTL returns a negative value. Merged, the conditions would be hard to read. The call sites still need a look so they apply the offset before drawing each line. Tests should pin down four things: 0 for non-ellipsized or non-overflowing lines, 0 for the wrong direction, a correct positive LTR shift and negative RTL shift, and halving under center alignment.